TaskVideoReceiveDialogV2, the "reward credited after watching a video" dialog, keeps its money amount only as a constructor property. When Android recreates the fragment, for example after a configuration change or process death, the amount is lost and the dialog cannot be rebuilt properly. The amount should survive recreation so the restored dialog shows the same value.

Right now TaskVideoReceiveDialogV2 takes money, dismissDialog and close as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoration can fail outright. Even if it were rebuilt, money would not carry over, because nothing puts it in the arguments Bundle. The fix is to give every parameter a default so a no-arg constructor exists. In init, I write money into arguments via bundleOf, and money becomes a read-only getter that reads it back with requireArguments().getDouble.

I use the arguments Bundle rather than onSaveInstanceState because arguments are restored before anything else runs and need no extra save logic. The callbacks cannot go in a Bundle, so they default to no-ops. After recreation, dismiss and close do nothing, and because they are vals, callers cannot reattach them. That is a known limit and worth a look at call sites. money stops being a var, so any code that assigns to it needs checking. The same conversion is applied to the sibling dialogs. A test should recreate the fragment and assert that money matches the original value.